The style-sync logic for ChooseStyleActivity is split between a private member loadStyleList on the activity and a separate paging extension that refers to a view model, a tag and a first-style helper that the activity does not expose under those names. The style picker should rely on a single sync path that compiles, writes only new or newer styles to the local table, and selects the first style once the last page arrives.

The extension loadStyleList(nextPos) walks each fetched page. It reads the locally stored styles and their ids, inserts unseen ids, re-inserts rows whose update_time is newer, or inserts the whole page when the table is empty. When end == 1 it sets up the first style and stores next_time under "get_style_time". But it calls viewModel, Tag and setupFirstStyle, none of which match the activity: there the view model is the private vm, styleList is private, and the selection helper is the private selectFirstStyle. The activity also keeps its own private loadStyleList(lastTime), which re-reads the database and indexes styleIds[0] with no empty check on styleIds. Having two functions with the same name and shape is confusing, and the member one would be picked over the extension anyway.

I keep the extension, since it already handles paging and incremental updates, and change its references to vm, tag and selectFirstStyle(). In the activity I make vm, styleList and selectFirstStyle public and delete the member loadStyleList. I default vm.getAllStyleId() to an empty list, because the result may be null; a null result then takes the insert-all branch. I still need to check where tag is declared and that every caller now reaches the extension. Tests should cover an empty table versus an existing one, an id that is already stored with a newer update_time, and that selection happens only on the last page and only when styleList is not empty.